When loading the apply list fails, the screen always says there is an internet problem, even when the device is online and the web service itself failed. Users are misled into checking their connection. The message should tell a server failure from a lost connection.

In the onFailure callback of the apply-list request, the loader is dismissed if it is showing, and then Util.isInternetExist(context) is checked. Both branches, the "true" one and the else, show a Snackbar on linear with R.string.internetproblem. The branch on connectivity is there, but it does nothing, so a server-side failure looks the same as being offline. The comment above says as much.

The smallest fix is to keep the existing check and show R.string.webserviceproblem in the "true" branch, leaving the offline branch on internetproblem. I won't restructure the callback or read the response body, since the branch already expresses the intent. I also need to update the comment. I should confirm webserviceproblem exists in the string resources for every locale. A test should force a failure with connectivity present and check that the webserviceproblem text appears, and force one offline and check the internetproblem text. Both cases should dismiss the dialog.